DialAxisColorBar has several casts that do nothing: a float cast on a sum that is already float, and double casts on angle arithmetic that is already double. They add noise and probably raise redundant-cast warnings in the IDE or build. The same kind of cleanup is happening in the dial manipulator code. I want these casts gone with the computed values left exactly as they are.

There are three casts to remove. The first is where the bar's z is lifted by 0.0025f above the pivot copy. `getZ()` probably returns float, and float plus 0.0025f is already float, so the `(float)` wrapper is redundant. The second is in the evenly spaced stop calculation. There `(angleEnd - angleStart)` is multiplied by an expression that is already double, so the outer `(double)` changes nothing. The third is the per-segment `delta`, where `(double)(endAngle - startAngle)` is divided by `totalSegments`.

The third cast needs care. Dropping it keeps the result only if at least one of `endAngle` and `startAngle` is itself double. If they were ints, the division would become integer division and the segment sweep would be truncated. If they were floats, the subtraction and division would happen in float precision. `segmentStart` is a double initialised from `startAngle`, which suggests double, but I still need to confirm both declarations before removing the cast. The same check applies to `getZ()`'s return type, since `setValue` is given its result.

Nothing else in this class depends on these expressions' types. A test should pin down the stop bounds for three colours over 0..180 (0, 90, 180), a signed negative `delta` for a clockwise sweep, and the z offset of the bar coordinates.